The repost screen, like several other activities in the app, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The project is moving view-id references onto `R.id`, so these lookups need to follow. The wanted result is that the repost activity finds each of its views under the same names through `R.id`: the input box, word-limit label and layout, comment checkbox, send button, title, back area, and the root layout unbound in `onDestroy`. Behaviour must stay exactly as it is, and the screen must keep compiling and running as the rest of the app moves over.

Right now every `findViewById` call in this activity uses `R.ViewIds.<name>`. That covers `input_edit`, `words_limit_tv`, `comment_check_box`, `words_limit_Layout`, `send_Btn`, `titleTV`, `topLeftLayout`, and `rootLayout` in `onDestroy`. The other activities being updated alongside this one use the same pattern, and `AccountManagerActivity` even imports `com.app.hero.ui.R.ViewIds` directly. It is unclear why ids were reached through a `ViewIds` holder at all. The consistent target across these files is plain `R.id`, so I'm switching this activity over too.

The change is a one-for-one rename. Each identifier keeps its exact spelling, including the odd casing in `words_limit_Layout` and `send_Btn`, because those names have to match the ids declared in the layout XML. I can't normalise the casing here without also editing the layouts. The code around the lookups stays as it is: the casts, the word-count calculation against `maxWords`, the checkbox label rule for an empty `userName`, and the listeners.

This file references `R` unqualified, so it doesn't carry a `ViewIds` import and needs no import cleanup, unlike `AccountManagerActivity`. It still needs a check that no `ViewIds` reference remains anywhere else in it, such as a `View.OnClickListener` comparing against `R.ViewIds.*`. The layout files behind this activity still need a look to confirm they declare every one of these ids with `@+id/`. If any id is missing, `findViewById` returns null and the first call on the result throws. The wider question of whether `R.ViewIds` is eventually removed belongs to the other files in the sweep.

There isn't much logic to test here. The useful check is that the build compiles with no remaining `R.ViewIds` references. After that, a basic launch of the repost screen should confirm that every lookup returns a non-null view of the expected type. It should also confirm that the word-limit label shows `maxWords` minus the trimmed prefilled length, that the back and send buttons respond, and that `onDestroy` unbinds the root layout without error.